The landing dialog fragment clears the dialog's default dark background using a bare hex literal, 0x00000000. That value is hard to read at a glance and hides its intent. Express the transparent window background in a self-describing way while keeping the dialog looking exactly the same.

In onCreateView of LandingFragment, the dialog window gets its background set to a ColorDrawable built from the raw int 0x00000000. The comment above it says the goal is to remove the dialog's black background. The literal works, but a reader has to decode the ARGB value to see that it means fully transparent. Android's Color.TRANSPARENT names exactly that value, so I use it and add the android.graphics.Color import. I leave the ColorDrawable wrapper in place.

This is purely a readability change. Color.TRANSPARENT equals 0, the same int, so rendering, window flags and the rest of onCreateView are unchanged. That includes the binding inflation, reading the app name and reading the appLogoUrl argument. There are no edge cases to worry about and no other code needs to change. A test would only need to confirm that the dialog window background is still a fully transparent ColorDrawable.